The login dialog code, along with other classes across the app, is full of explicit casts that do nothing. Values are cast to the type they already have: the credential type saved in instance state, the dialog returned by getDialog, and the credential strings passed to LoginCredentials. These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LoginDialogFragment, onSaveInstanceState casts the blocking first value of credentialTypeSubject to CredentialEntryType before handing it to putSerializable. The IME send handler casts getDialog() to AlertDialog. The mapping that builds LoginCredentials casts each of credentials.get(0) through get(3) to String. Each of these is only redundant if the expression already has that static type. So the subject is probably typed with CredentialEntryType, the credentials list probably holds Strings, and getDialog is probably overridden, perhaps in AppDialogFragment, to return AlertDialog. Before I drop anything I need to confirm those declarations. Dropping a cast that is actually narrowing would break compilation or change which overload is picked.

The same cleanup applies to the other classes. They include StringSpinnerItem, ResponseMapper, BankCardControlGroupDetailsUi, UiHelper's camera parameter reading and RalteViaCreatePayment. Everywhere I only remove casts whose target already matches the declared type. I leave alone the ones that still matter, such as raw List conversions and the Number unwrapping. Removing a redundant cast does not change runtime behaviour, so compilation plus the existing login tests are the check. A test should pin that the saved credential type survives a restore. It should also pin that IME_ACTION_SEND still clicks an enabled positive button.